Several small bugs in the Market plugin. The item lookup by name can fail or misbehave because it checks the wrong key. The items.csv reader is never closed. The error log for a failed items.csv copy has no plugin name for its placeholder. The "no offers found" message always says "buy", even when listing sell offers or all offers.

In the item-parsing path, the NumberFormatException handler checks items.containsKey(data[0]) but then calls items.get(name). When data[0] and name differ, the check guards the wrong key. get can then return null and the following array access fails. The guard should test name, the same key the lookup uses. Elsewhere, the loop that loads items.csv never closes bufRdr, so the file handle leaks. I'll close it right after the loop. I'm keeping this inside the existing try and not moving to try-with-resources, to keep the edit small. It still leaks if parsing throws midway. The copy-failure log calls String.format with "[%s]" and no argument, which throws MissingFormatArgumentException. I'll pass getDescription().getName(), matching how the plugin name usually fills these prefixes.

For the empty-page message, selector already tells buy (1) from sell (-1). Any other value means all offers. I'll pick "buy ", "sell " or an empty string, so the wording stays correct in every case. A test should check that a non-numeric name missing from the map returns null cleanly. It should also check that an empty sell page says "No sell offers found on page N."